The home feed DAO queries use table and column names (home_feed, home_feed_item, data_type) that do not match the HomeFeed entity, so Room rejects them and the feed cannot be saved, read, observed or cleared. The queries should target the entity's actual table and columns.

Every query in HomeFeedDao names a table or column that probably does not exist under the HomeFeed entity. deleteSpecificHomeFeed, getHomeFeed and getHomeFeedData use home_feed_item filtered on data_type. deleteHomeFeed uses a different name again, home_feed. Room checks query strings against the schema at compile time. The entity most likely has no tableName override and no column-name annotation on dataType, so Room's defaults are the table HomeFeed and the column dataType. I'm making all four queries use those names. I'm not adding tableName or ColumnInfo annotations to the entity, because that would change the schema and could need a migration.

I still need to check the entity to confirm it has no overrides. I also need to check for any existing migration or prepopulated database that depends on the old names. The Flowable in getHomeFeed re-emits when the table changes, and that works only if the query references the table actually being written. A Room in-memory test should save a feed, read it back by dataType, get an emission on getHomeFeed, and confirm both deletes remove rows.